Logging in the app goes through the project's own Logger wrapper. Its call styles are inconsistent: tag(...).log, .error, .e, .debug, and getLogger(...). Move logging onto Timber across the codebase. This gives one consistent API and makes the wrapper unnecessary. What each call site logs should stay the same.

In HomeNext24hCouponViewModel, the EventChange.Refresh branch logs "An event has started. Re-fetching data" through Logger.tag("HomeNext24hCouponViewModel").log(...) before calling fetchEvents(maxVisibleItems = 7). Logger is imported from the unnamed package. Across the other call sites the wrapper is used in several styles. Some use tag(...).error or .e, some .debug, a bare Logger.log, and some getLogger(...). That makes the migration mostly mechanical. Informational log/debug calls map to Timber's d. Error calls taking an exception map to e(throwable). Tags keep their existing strings or class simpleName. I swap the Logger import for timber.log.Timber here, and other files each need the same import.

I keep explicit tags rather than relying on Timber's automatic tag, so log filtering stays stable. One spot needs a closer look. CashInUseCase calls logError on the tagged tree. That is probably not a Timber method unless an extension exists, so I need to check it. Timber only emits once a tree is planted, so the application setup needs a check too. Tests can't easily assert log output here. The refresh should still trigger fetchEvents with 7.